The bubble and scatter label drawing code uses misleading parameter and local names. The parameter `width` is really a rotation angle. The parameter `series` can hold any label fragment. Locals are named `x`, `y`, `font1` and `font2`. Rename them so the label code reads correctly without changing behaviour.

In VanChartScatterDataPoint, drawTextWithFont takes a parameter called `series`. It draws that text only when it is non-empty and occurs in originLabel. Callers pass it more than a series name, though. The bubble point's scatter path passes both the series fragment and the x/y/size fragment. Its forced-bubble path passes the category/series text and the value/percent text. So `labelPart` describes it better. The bubble side also has problems. drawAutoFontLabelText and its helpers pass an int called `width`, but it ends up as the rotateAngle argument of drawTextWithFont and getDataLabel().draw. The locals `x`, `y`, `font1` and `font2` hide which fragment goes with which font.

This is a pure rename. Signatures keep the same types and order, so overrides and callers stay compatible. The only thing to check is that no subclass depends on the old names, for example in javadoc references. The bubble helpers get matching names so the two classes read the same way. Rendering output should not change, and any existing label-drawing tests should pass untouched.